The service time line in the task record item breaks on odd data. A record with no finishedAt shows the literal word "null", and a finishedAt shorter than 10 characters crashes the list. Missing times should show blank, and short values should show in full.

In TaskRecordItem the "服务时间" text is built from record.finishedAt?.substring(0, 10) inside a string template. The safe call only guards the call itself. When finishedAt is null the template interpolates null and prints "null". When it is non-null but shorter than 10 characters, substring(0, 10) throws StringIndexOutOfBoundsException and brings down composition. The comment above the text already admits both faults.

I'll switch to take(10), which returns at most 10 characters and never throws, so a short value shows whole. Then I'll add an elvis fallback to an empty string so a null leaves the label with nothing after it. Adding a length check in front of substring would do the same job, but take is shorter and cannot go wrong. The comment should describe the new behaviour. A test should cover three cases: a full timestamp cut to its date, a short string shown unchanged, and null showing "服务时间: " with no "null".